In ContentTest, two tests (the fast-prayer media player one and fastGuideAsksForStorageThenCopiesAndOpensThePdf) repeat the same setup by hand: save the Kadıköy county, start MainActivity, and select a navigation item. The existing open helper can't serve them because it returns only the activity, and these tests need the controller to pause, resume or recreate. The duplicated setup should be removed so all tests open screens the same way and future setup changes happen in one place.

Right now the private helper open(navId) calls saveCounty(KADIKOY), startMain().get(), and MainActivityTest.select, then returns the MainActivity. It throws away the ActivityController, so the two tests that drive the lifecycle copy those three steps inline. One of them pauses and resumes the controller to check that the media players stay prepared. The other recreates it to simulate a rotation. This duplication is exactly what a shared helper is supposed to prevent.

I'll add openMain(navId), which runs the same three steps and returns the controller. I'll then rewrite open as openMain(navId).get(), so every current caller keeps its signature and behaviour. Changing open itself to return the controller would force .get() into every test that only needs the activity, which is more churn for no gain. In the media test the order still matters: the ShadowMediaPlayer data sources and create listener are registered before openMain runs, so the players are still captured. The select call happens inside openMain before the test reads main.get(). In the fast guide test, recreate still runs after selection. No assertions change, so the existing tests pin the behaviour, and they should pass unchanged.